In the run share screen, the two network calls that load the sports report and the monthly run list build their date-range bounds in locals called time_local and time_local2. The names don't say which value is the start and which is the end, and they break Kotlin naming style. Rename them to make the range obvious to anyone reading the code, with no change to what gets requested.

Both runningReport and runningList build two strings and pass them, in order, as the first two arguments to the RunService call. In runningReport they are startTime with " 00:00:00" appended and endTime with " 23:59:59" appended. In runningList they are the first and last day of the month from DateUtil, with the same suffixes. The names time_local and time_local2 say neither that these are query bounds nor which one is the lower. The snake_case form is also out of place next to the camelCase used elsewhere, such as startTime and endTime. I'll call them queryStart and queryEnd. I avoid reusing startTime or endTime because those already hold the bare dates.

This is a rename only. The string values, argument order, uid, paging values 0 and 5000, threading and DESTROY binding all stay the same. The risk is swapping the two names, or missing a use, within each function. Both locals are local, so nothing outside these functions is affected. The comments above each block can stay as they are. A useful test would check that reportReult and runningList still get the start bound with 00:00:00 first and the end bound with 23:59:59 second, for a chosen tab and for a chosen month.